Several list adapters in the adapter package, LogisticsInfoAdapter among them, each repeat the same list-backed getCount, getItem and getItemId code. Every adapter has its own copy, so the shared behaviour can drift between them. The adapters should share this code once, and what each list displays must not change.

Right now LogisticsInfoAdapter extends BaseAdapter and keeps its own final List of LogisticsDatasEntity. It returns list.size() for the count, list.get(position) for the item and the position for the id. ChooseAdrAdapter, ReturnResonAdapter, GoodSpecialAdapter, SearchResultShopAdapter, CustomerDetailInfoAdapter, MallCategoryContentAdapter and SurpotBankAdapter all have the same three methods. I'll add one generic abstract base over BaseAdapter that holds a protected final list and implements those three methods. Each subclass then passes its list to super and only writes getView. I'm not choosing an interface or a helper class, because the code is plain inheritance-shaped and getView really does differ in each adapter.

In LogisticsInfoAdapter the field name stays "list", so getView should still compile against the inherited field, though I should check it. SurpotBankAdapter named its field mData, so its getView has to change to use list. The behaviour to test is that getCount, getItem and getItemId return the same values as before for an empty list and for a non-empty one.